The adapters and the player each talk to the shared StreamResolver under different names. The callback field, the method that starts resolution, the success and failure callbacks, and the static value set from the settings manager are all spelled differently from one file to the next. AdRepository and BillingManager are also imported from several different packages. The StreamResolver API now has one agreed shape, and this cast dialog adapter does not build against it. Bring it in line with the rest: the same resolver names, the same import locations, and the same clearer name for its public item field.

Today CastDialogController drives StreamResolver through names that no longer agree with the other call sites. It sets `streamResolver.listener` and starts work with `resolveUrl(link)`. Its anonymous `AnimeAdapterEvents` implements `onError()` and `onResolved(list, watch)`. During setup it writes the helper result into the static `StreamResolver.cachedSession`. EpisodesAdapter, EpisodeAdapter, SeriesScreenHost and EasyPlexMainPlayer each use yet another spelling, such as `find`, `onTaskCompleted`, `onLinksResolved`, `onStreamsLoaded`, `resolverUrl`, `config`, `apiKey` and `proxyHandler`. The same class cannot answer to all of those names, so I am settling on one set. That set is `callback`, `resolve`, `onLinks`, `onFailure` and the static `extractorKey`, matching the other call sites.

In this file there are three places that use the resolver. Two are the supported-hosts branches: one builds an `AnimeQualityCallback` and the other a `QualitySelectCallback`, and each then calls the resolver. The third is `resolveAnimeStream` in the view holder, which installs an inline `AnimeAdapterEvents`. In every case the order has to stay the same: the callback goes on the shared resolver first, and only then does `resolve` run. The existing comments rely on that order, because the resolver is shared and a later click replaces whatever callback an earlier one left. I only rename the field and the method. The comment that said "before resolveUrl" now says "before resolve". The bodies of `onLinks` and `onFailure` stay as they are, including the quality-list branch when `watch` is true and the "Error" toast on failure.

The static assignment needs a little care. It is still guarded by the `androidx.concurrent.futures.b_2.n(settingsManager)` check, which is unclear to me. It still takes its value from `android.support.v4.media.session.f.c(settingsManager, streamResolver)`, and only the target field becomes `extractorKey`. `baseUrl` is still set from `AdConfig.baseUrl` right after. Because the field is static and the other adapters now write the same `extractorKey`, whichever screen runs last decides the value for every instance. That was already true of the old shared field here, so behaviour does not change. I could have added aliases on StreamResolver so each caller kept its old names. That would leave five vocabularies alive for one object and keep hiding the fact that they all write the same shared state, so I am renaming the call sites instead.

The imports change the same way. `session.AdRepository` and `session.BillingManager` become `repository.AdRepository` and `billing.BillingManager`, which is what the other files now import. I do not touch how either class is used.

I am also renaming the public field `namedItem` to `watchlistItem`, because the new name says what the item is. Since the field is public, every reference inside this adapter and any outside code that assigns or reads it still needs a look. Otherwise the build breaks or, through reflection, quietly misses the value. I should also grep for any remaining `listener`, `resolveUrl`, `onResolved` or `cachedSession` against StreamResolver in files I have not opened yet.

The build is the first check: any call site left on an old name will fail to compile. Beyond that, a test with a stub resolver should confirm a few things. Setting `callback` and then calling `resolve(link)` should deliver `onLinks` with the `watch` flag passed through unchanged. A failure should reach `onFailure`. A second click's callback should replace the first one, so that only the newer one fires. It would also be worth asserting that `extractorKey` ends up holding the helper's value after setup when the settings check allows it, and is left alone when it does not.